When the menus answer holds several menus, for example "Lunch" and "Breakfast", the parsed catering menu only offers the categories of the last menu. Everything earlier is silently dropped, so customers cannot order from those categories. The parsed menu should hold the categories of every menu in the answer, in the order they appear.

In MenuJSON.fromJSON, every entry of the "menus" array writes into one shared Menu, so the last entry's id, name and active flag win. For categories that is a bug. The category list is created fresh inside the loop for each entry, so each iteration replaces the previous one and only the final menu's categories survive. The fix is to create the list once, before the loop, and let every entry append to it. I keep the rest of the per-entry handling as it is: the last entry still provides the id, name and active flag, and a non-object entry still throws, gets logged, and the loop moves on. Only the lifetime of the list changes, and I update the comment to match.

I probably need to check that the category setter is still called with the accumulated list. I'll add a test under the MM provider with two active menus, each holding one online category. It should assert that there are two categories and that "Boxed Lunches" comes before "Pastries", which pins both the accumulation and the order.